On the invitation (YunXiTie) tab there are two problems. When the template styles are fetched again from the server, the new entries pile up on top of the ones already shown, so the total count keeps rising. When an online update download fails, the toast "在线跟新失败" appears but the loading dialog stays open and blocks the screen. The wanted outcome is that a reload replaces the templates, and a failed download closes the dialog.

In YunXiTieFrag, getStyleData parses the server response and adds every Style in bean.xtlist to the fragment's list. Nothing empties that list first, so a second load appends a duplicate set and the all-count text grows. The fix I'd rather make is to clear the list just before the loop. That way the server response stays the single source of truth. Deduplicating by id or guarding against a second call would be more work and would hide stale entries. The other problem is in the download's onFailure callback. It only shows the toast, while the dialog started for the download is left showing. I will call dismissDia() before the toast so that the failure path closes the dialog, probably as the success path already does.

For tests in InvitationTabTest, I'll add a small helper that finds the YunXiTieFrag among the activity's fragments. After the first load, I'll call getStyleData again, wait until mdialog is no longer showing, and assert that frag_yunxi_all_count_tex still reads "3" and has not doubled. In the update test, after waiting for the failure toast, I'll assert that the fragment's mdialog is not showing.